The cédula name extraction takes its input in an unreadable form: letter-named types and methods such as `K3.a_2.b_2`, `b()`, `d` and `a()`. Nobody can tell what it consumes, and it is hard to feed from the text-recognition result or to test. It should accept a recognized text block directly and read its lines, confidence and text by their real names, with the same filtering.

`extractFullName` currently takes a `K3.a_2.b_2`. It iterates `b()`, keeps entries whose `d` is above 0.5, and drops any whose `a()` matches NOMBRE, NOMBRES, APELLIDO or APELLIDOS through `matchesName`. It then joins the rest with spaces and trims. Those names are unclear, but they line up with ML Kit's `Text.TextBlock`, its `lines`, and each line's `confidence` and `text`. So I'll take a `Text.TextBlock` and use those accessors. I'll keep the 0.5 threshold, the four labels and `matchesName` as they are. Writing a separate wrapper type would only add a mapping layer that callers would have to build. Callers of `extractFullName` probably pass the opaque type now, so they still need a look.

A Robolectric test can build `Text.Line` and `Text.TextBlock` by hand. It should mix label lines, name lines and one line below the threshold, then check that the result is the name lines in order, for example "PÉREZ GÓMEZ JOSÉ LUIS". It should also pin down `matchesName` for accents, a trailing colon and a digit-for-letter slip like "N0MBRES", plus a non-matching name.